The exchange rates form in the OSGi host has no integration test for the shell commands that act on a running form. Nothing checks that switching the locale to German relabels the dialog title, the labels, the buttons, the month names and the grid column headers. Nothing checks that disconnecting empties the grid and that reconnecting fills it again. These commands are how users change language and connection at runtime, so a regression there would go unnoticed. The wanted outcome is tests that drive these commands against a live form and verify what the user sees.

The integration test starts the bundle in an embedded Felix framework and looks up the visible form window. It then inspects Swing components through helpers such as label, button, combo, table and rows. The existing tests cover DAO save logic and form behaviour. They never exercise the commands the host registers for the Gogo shell, probably locale, connect and disconnect. Those commands are reachable only as OSGi services with an osgi.command.function property, so the test needs a way to invoke them the way the shell does.

I'll write a small command helper. It looks up a service reference through the framework's BundleContext using a filter on osgi.command.function. It then calls the method whose name matches the function, using reflection with the given arguments. Reflection avoids a compile-time dependency on the command class, which may live in another bundle or classloader. Casting to a shared interface would likely fail across classloaders. The helper assumes at least one matching reference exists and takes the first one. It also invokes every method with that name, so overloads with other arities would throw. That is acceptable as long as the commands are not overloaded, but it still needs a check.

For the locale test I switch to "de" and assert these on the form: the dialog title "Wechselkurse", a label ending in "Jahr", a "Speichern" button, a month combo entry ending in "März" at index 2, and "Kurs" as the header of column 3. The disconnect test asserts zero rows. After connect, it asserts that the row count equals the number of days in the current month, which ties the grid to the default period.